The signed request handler in the callback package relies on a response wrapper whose name says nothing about what it carries, and on an in-house JSON helper rather than the JSON library used elsewhere. Its callback method names also no longer fit the device and action callback contracts, which are being renamed across the module. The handler should use a wrapper named for the file response it holds, parse with the standard JSON library, and implement and call the renamed callback methods. Behaviour must stay the same, so the sibling handlers keep compiling and reporting outcomes identically.

Right now `SignedRequestHandler` implements `DeviceCallback` through `onRejected()` and `onResponse(SignedEnvelope)`. `onRejected` bumps the flow counters and forwards to `callback.onRejected()`. `onResponse` builds a `SignedEMessage` and copies the signature into it. It round-trips `response.getMensaje()` through `JsonCodec` into a `FileResponse` and then branches on the status code. One branch calls `callback.onSuccess()`. The final fallthrough calls `callback.onRejected()`. Any exception becomes `onError(20, ...)`, with a string from `decryptString` that I leave as it is. `SignedEMessage` and `JsonCodec` tell a reader nothing, and the callback names no longer match the interfaces.

`DeviceCallback` is being renamed to `onStart`/`onResult`, and the `ActionCallback` methods to `onReady`/`onDone`. `TokenRequestHandler`, `PinRequestHandler` and `ServerMessageHandler` are moving the same way. This handler has to follow or it stops compiling. I also swap `SignedEMessage` for `SignedFileResponse` and `JsonCodec` for Gson, calling the same `toJson`/`fromJson` pair. I could keep the old helper and rename only the methods, but every sibling handler is dropping its own helper for Gson, so one parser across the package is cleaner. I'm using Gson only to convert the payload, not to change the flow. The counter arithmetic, the status comparisons and the error code 20 path stay as they are.

The mapping is one-to-one. The old rejected path goes to `onReady` and the old success path to `onDone`. Any other `ActionCallback` implementers still need a look so they pick up the new names. A test should feed envelopes that hit the success branch, the status-6 branch and the fallthrough. It should check that `onDone`, `onReady` or `onError` fire with unchanged arguments. A malformed `mensaje` should still give `onError` with code 20, and `onStart` should forward to `onReady`.